In the calendar's course list, a row for a course that has no start or end time can show a time range that belongs to a different course. Rows are reused as the list scrolls. A row with a missing time should show an empty time field, so users aren't misled about when a course runs.

In CalenderAdapter's convert, for this item type, I read getStarttime and getEndtime. If both are non-empty, I format each with TimeUtil.dateFormatHM and set tv_time to "start-end". If either is empty, nothing touches tv_time. The adapter recycles view holders, so that TextView keeps whatever text it held for the last item bound to it. That stale range is the bug.

The fix is an else branch that sets tv_time to an empty string. I'll keep the both-ends condition as it is. I could show the one time that is present, but the existing comment says the range is written only when both ends exist, and I'll extend that comment to say the field is cleared otherwise. Hiding the view is another option, but it would change the row layout, and clearing the text is the smallest fix. A test should bind a course that has both times and then rebind the same holder with a course missing one end, and check that tv_time is empty afterward.